In the role menu controller, some local variable names are misspelled or do not match what they hold. One is spelled "meun" instead of "menu", and another is called "userMenuCl" but holds the "userMenuAl" parameter. The names should match their meaning so the code is easier to read and maintain. Behaviour must not change.

In RoleMenuManage, the tree-building loop queries UserManage.select_role_menu_auth into a local called meunAuth. It parses that as an integer and sets "checked" when the value is greater than 0. The save handler reads the "userMenuAl" request parameter into userMenuCl and splits it on commas into userMenuAlList. Both names are misleading: one is a typo, and the other does not match the parameter it holds. The sibling controllers (UserMenuManage, UserDataManage, OrgManage and others) are getting the same cleanup, so I want consistent names across them: menuAuth and userMenuAl.

This is a purely local rename. The SQL statement IDs, request parameter names and map keys stay exactly as they are. Only the Java locals change, so callers and the front end are unaffected. Existing edge cases keep their current behaviour, such as a null parameter throwing on split or a null query result throwing on toString; I am not touching those here. A test only needs to confirm that the class compiles and that the checked flags and the save behaviour are unchanged.